The user-info code in the SDK no longer compiles against the current account model. UserCommonData's email, first-account and nickname helpers, along with the related account lookups in the user manager, still read account fields by their old names. They need to use the model's current field names so these lookups build and keep returning the same results.

UserCommonData walks its Accounts list. getEmailAccount returns the first entry whose type matches AccountTypeEnum.EMAIL.intValue(). getFirstAccount returns the first account or "". getNickName falls back to the first account when Name is empty. All three read the bean's account field as account, and getEmailAccount reads its type as accountType. The model probably exposes them now as AccountType and Account, the same capitalised style as Accounts itself, which is likely what Gson maps from the JSON. So these references no longer resolve. I could add lowercase accessors on the bean instead, but that would leave two names for one field. Renaming at each use keeps things consistent with how Accounts is already read.

The same rename is needed in HMUserInfoManager.getAccountByType and getAccountList, which reads info.accounts. That code also has to move to NativeUser.INSTANCE and HmSdk.getSdkInstance(). The logic stays the same: first match wins, and empty lists give "" or null as before. A test should parse a sample UserCommonData JSON and check that the email, first-account and nickname results come through correctly, including an empty Accounts list.